The chapter comment editing screen has fallen out of step with the code it depends on. Its shared dialog-input base class, the statistics tracker, the paragraph entity and the preference helper have all renamed their methods, and sibling screens have already moved over, so this activity no longer builds against them. Please bring it back in line without changing what users see. Submitting a chapter comment, paragraph comment, paragraph reply or reply must still send, report the same statistics events and return the same results. Pressing back must still save the draft, and an empty draft must still be cleared.

Right now the activity overrides two hooks from its dialog-input base class, showFooter for submitting and onBackAction for leaving. Both carry @Override, so once the base class renames its methods these overrides stop matching anything and the build fails. The sibling micro-blog comment screen already moves to onSubmit and confirmDiscard, which tells me the base class hooks are now called that. So I rename showFooter to onSubmit and onBackAction to confirmDiscard. The back-key handler and initRiskHandler both call the leaving hook directly, so their calls change too. The comment explaining why the text is cleared before finishing names that hook, and I update it so it still makes sense.

In this activity confirmDiscard does what onBackAction did. It saves the draft under draftKey and closes, with no confirmation dialog, unlike the micro-blog screen. I keep that body as it is and only change the name.

Statistics go through StatisticsRecorder.combineInformation today. The detail screen and the JS plugin already call UedasUidLoader.track with the same shape: an event name, a boolean, then IdNamePair values. I switch the import and every call site: the four submit events qd_F121, qd_F163, qd_F180 and qd_F179, plus the qd_P_ShuoSuccess reports in the three success callbacks. Event names, the false flag and the 20161017, 20161018 and 20162012 pairs stay exactly as they are, so the reported data does not change.

The paragraph entity now exposes getParaId, getStartPos and getEndPos in place of getParaIndex, getStartIndex and getEndIndex. These feed the draft key and the BookReviewApi.submitParagraphReview and submitReplyReview calls. The draft key needs a closer look. Drafts are stored in preferences keyed partly by the paragraph value, so I should confirm that getParaId returns the same number getParaIndex did. If it does not, drafts saved before the update would be orphaned. The chapter-level case still uses 0 when paraItem is null. submitReplyReview still dereferences paraItem with no null check. That gap is not something this rename should quietly reshape, but it is worth a separate look.

PreferenceUtil's remove and putString become removeKey and saveString. I update both spots: the saveDraft runnable, which removes the key when the text is empty and stores it otherwise, and the clearDraft runnable. The "CHAPTER_COMMENT_DRAFT" file name stays, so existing drafts remain readable. I also need to check that other callers of these helpers and of the old statistics class are updated, or the old names may still be needed elsewhere.

A test should check five things. First, onSubmit does nothing when checkInput fails. Second, operateType 1, 2, 4 and 8 each record their event and reach the matching submit method. Third, the back key, outside monkey mode, saves the draft and reports the key as handled. Fourth, saving empty text removes the preference entry rather than storing an empty string. Fifth, a paragraph comment sends the paragraph id and start and end positions from paraItem, and a draft written under a given paragraph is found again under the same key.